The address-search screen opened from the position screens has a test that only covers the happy path: a typed keyword lists the places found and a tapped one is taken. Nothing checks what happens when the user searches with an empty keyword, or what the back button does. I want coverage that pins down two things. An empty search is refused with the "查询关键字不能为空" toast and leaves the screen open. Back closes the screen. This guards the screen's basic behaviour against regressions.

The existing test in MapSearchAddressActivityTest reaches MapSearchAddressActivity the way 修改定位 does. It sets a SuggestionSearch answer, navigates through ARouter to "/activity/mapSearchAddress", and picks the screen up with startNext. That is the right route for the suggestion-list case. For checking the empty-keyword guard and the back button, though, I don't need routing or a suggestion answer at all. So I'll add a small static open() helper that builds an Intent on RuntimeEnvironment's application and runs Robolectric.buildActivity(...).setup(). That gives me a directly driven activity whose binding I can poke.

The new test clears keywordEdit and clicks actionText. It asserts that ShadowToast's latest toast is exactly "查询关键字不能为空" and that the activity is not finishing, so an empty search neither closes the screen nor goes ahead silently. It then clicks backButton and asserts that isFinishing() is true. I'll import assertTrue and assertFalse for those checks. I'm assuming the binding fields keywordEdit, actionText and backButton are reachable as mViewDataBinding from the test package; I should confirm that while writing it. The @After that resets the SuggestionSearch answer already covers cleanup, and the new test never sets one anyway.

I'll also reword the class comment. It now describes the screen as the address search the position screens open, instead of tying it to 修改定位 alone. The context moves into a short comment at the ARouter navigation in the existing test. That test's assertions stay as they are. Separately, I'm putting the RxBusManager import in the visit-tab home activity into order. That is an import-order tidy-up only.